The company registration screen no longer works with the shared head bar and SMS code button. It still uses the old head property and the old back-listener call, and it still assigns the button's builder as a property. Bring the screen in line with those components so it builds again. The title, the back behaviour and the countdown styling should stay as they are.

RegisterCompanyActivity sets its title and back action through `head.setTitle` and `head.setOnBackListener`. It also assigns `getCodeBtn.builder` directly, with the current label, black as the finish color and red as the countdown color. The base head activity probably now exposes `baseHeadView`, a HeadView whose methods include `setTitle` and `setLeftClickListener`. Going by how the new password fragment and the widget test use them, SmsButtonView now takes its builder through `setBuilder(...)`. The old names therefore no longer resolve.

The simplest fix is to move to the new calls one for one. I keep the same title string, the same `finish()` on back, and the same builder chain, now passed to `setBuilder`. I don't need to call `showLeftButton` myself, because `setLeftClickListener` already does it. Other screens that still use `head` or the `builder` property probably need the same edit. A test should check that the title is set, that tapping the left button finishes the activity, and that the countdown uses red while running and goes back to black and the original label when it ends.